A folder whose settings name a detail template and a list background but no headline colours crashes when its stories are listed or opened. Its background, when a bundled drawable has that name, is not shown either. Such folders should show their background and stories, keeping default colours.

In NewsItems1Adapter, getBackgroundDrawable looks up list_background_image and resolves it through Utils.getDrawable. It returns something only on the downloaded-image path. When a bundled drawable of that name exists, control falls through to return null, so the list has no background. The headline colouring in the same adapter, and the title colouring in StoryView2, pass "#" plus list_headline_font_color (or list_item_selected_font_color) to Color.parseColor. An empty property makes parseColor throw IllegalArgumentException, and nothing catches it. I will make getBackgroundDrawable also return the resolved resource drawable.

In both colour spots, I will call setTextColor only when parsing succeeds and catch the exception otherwise. The view then keeps its own colour instead of being set to 0 or crashing. Defaulting a missing property to some hex value is another option, but it would override the layout's styling. The test sets detail_template and list_background_image on G1 with no colours and uses detailviewer_layout "2". It checks that the content_layout child's background comes from R.drawable.list_background_image, then taps the story and checks that it appears in the next activity.